The Java code behind delete-anno names its parameter and field as though it takes an annotation term. The Javadoc says the same. But the helper it feeds, lifted285, reads a constructorRef, so callers are misled about what to pass. The naming and documentation should state plainly that the argument is a constructor name and that every annotation with that constructor is removed. Related callers and helpers should read the same way.

Right now delete_anno_0_1.invoke takes a parameter called annotation. It wraps it in annotationRef and assigns that to lifted285's constructorRef field. So the helper already treats the value as a constructor name, and only the outer names, the inline comment and the Javadoc, which says "removes the given annotation", disagree. I'll rename the parameter to constructorName and the reference to constructorRef. I'll also reword the Javadoc and the inline comment so they say that every annotation whose constructor has that name is removed. Behaviour stays the same: the Anno congruence with _Id on the term still runs, and failure handling stays as it is.

The callers carry the same confusion, so I'll rename them in step. lifted291's annotation field becomes constructorName, and remove_identifier_annotation_0_1 assigns to it. I'll also tidy the naming in create_anno_0_2 and annotate_identifier_0_1 for consistency. A test should check that a term carrying several annotations with the given constructor loses all of them, while unrelated annotations and the term itself are left unchanged.